The GPS district detail bottom sheet crashes in a few situations. Tapping "navigate" on an item that has no GPS markers, or whose first marker is not a coordinate, kills the app. Tapping "translate" crashes when the translation request fails, for example with no network or a rejected key, and the loading spinner stays up. It also crashes when the sheet is dismissed while the request is still running. These are ordinary user actions and should never bring the app down. Navigation should simply do nothing without a usable marker. A failed translation should hide the spinner and leave the original text showing.

The navigate click handler builds a `google.navigation:q=` URI from `item!!.gpsMarkers[0] as LatLng`. That one expression can throw in three ways: `item` may be null, the marker list may be empty, and the first element may not be a `LatLng`. Each one ends in an uncaught exception on the main thread. The fix is to get the first marker with `firstOrNull()`, use a safe cast, and return from the listener when the result is null. A fallback target or a toast would be the alternative, but there is no sensible fallback destination, and doing nothing matches what the user can actually act on.

The translate path starts a raw `Thread` that calls the Google Translate client. Nothing catches what that call throws: network failures and API errors escape the thread, which takes the process down, and the progress bar never goes back to GONE. I wrap the whole body in a try/catch. In the catch I post to the UI thread through `activity?.runOnUiThread` and hide `translate_loading` with null-safe lookups, because the fragment may be gone by then. `translated` is only set on success, so after a failure the button still reads "translate" and the user can try again.

The existing attachment guard is itself a crash source. It calls `requireView()`, which throws once the view is destroyed, and that is exactly the case it is meant to detect. It also uses `activity!!`, and inside the posted runnable it calls `requireView()` again, long after the check ran. I switch the guard to `view?.findViewById`, use `activity?.runOnUiThread`, and inside the runnable re-read `view` into a local. If it is null I return; otherwise I use that local for both the progress bar and the button text. `createWebView(tt)` and `getString` still run inside the runnable after that check. Whether `createWebView` relies on `requireView()` internally still needs a look, since it could hit the same race.

In the REST callback, `onSuccess` currently assigns `item = data` before checking `context != null`. A late response can therefore swap in a new item on a detached fragment. I move the assignment inside the check so the item and the redraw happen together, only while the fragment is attached. I am leaving the placeholder API key and the threading model alone. Moving to coroutines or a lifecycle-aware scope would be cleaner, but it is a wider change than these crashes need.

Tests should cover these cases:
- navigate with a null item, an empty marker list, and a first marker that is not a `LatLng`: none of them crash or start an activity
- a translation call that throws: the spinner ends up GONE, the button text is unchanged and `translated` stays false
- a fragment dismissed before the translation finishes: nothing crashes
- a REST success arriving after detach: `item` stays unchanged